The incident diagnostics code reads the incident_process_ref tag with a redundant `as? String` cast. The Kotlin compiler probably flags this as a useless cast now that tags are typed as strings. The cleanup should be removed so the build is warning-free, with no change to how process references are matched.

In two places, the immediate-OOM branch of the cached path and the function that returns a Pair of Snapshot and reason, the code does `event.tags?.get("incident_process_ref") as? String`. The cast probably exists because tags were once looser than a String map. If `SentryEvent.tags` yields String values, the cast does nothing and only adds noise or a compiler warning. I'm dropping it and keeping the plain map lookup. The result stays a nullable String. The elvis `?: return null to "cached_process_ref_missing"` still handles a missing tag, and the filter on `it.meta.optString("process_ref") == processRef` still compares strings.

I should still check that the tags type really is a String-valued map in the Sentry version we use. If it isn't, removing the cast would change how this compiles. No behaviour change is intended, so the existing tests for a missing process ref and for OOM session matching should pass unchanged.